The fallback paths in GoodsInputFragment that load search discovery and vague-search data (from assets or from the network response) parse JSON into a temporary local and then pass it on. The extra locals and blank lines add clutter. Tidy these spots so each parse feeds its view directly, with behaviour unchanged.

In GoodsInputFragment, the asset fallback for discovery reads "goods_search_discovery.json" into a JSONArray, parses it with Gson into a GoodsDiscoveryResponse array held in a local, then calls onSuccessView on Arrays.asList of it. The vague-search path does the same with String arrays in two places: inside the onSuccess callback for the network string, and in the asset fallback that reads "goods_search_vague.json", each feeding onSuccessArrayView. The locals are used once and are set off by blank lines, so they add noise without helping readability.

I'll inline each Gson.fromJson call straight into the onSuccessView or onSuccessArrayView argument. A shared helper is not worth it for three one-liners of two different types. Evaluation order and the null cases don't change: if Gson returns null, the same null still reaches the same method (or Arrays.asList) as before. The "asft44" log line in onSuccess stays where it is. This is a pure refactor, so any existing behaviour checks should pass untouched. At most, a test would confirm that the asset fallback still fills the view from both JSON files.